In the Picture12Binder, each image's click subscription is written into a single field shared by every bound item before being added to that item's per-binding CompositeDisposable. The field is overwritten on every image and serves no purpose. It also keeps a reference to the last subscription alive. Click handling should be tracked only per binding, with no shared state.

Today setData looks up the CompositeDisposable for a given ItemModulePicture12Binding in the clicks map. For every image view it loads the image and subscribes to RxView.clicks with a one-second throttleFirst. The resulting subscription goes into a class-level `disposable` field and is then added to clickDisposables. The composite already owns each subscription's lifetime, so the field adds nothing. Because one binder instance serves many view holders, the field just holds whichever subscription was made last, from any row. That invites someone to dispose or inspect it later and get the wrong item.

I'll add the RxView.clicks subscription straight into clickDisposables and delete the field and the now-unused Disposable import. The per-binding map stays as the only owner. The click behaviour stays the same: throttled, calling Utils.idToPage with the item's context and dataItem. I should still check that nothing else in the class reads `disposable`. A test should confirm that rebinding a view clears the old click subscriptions, and that each image still opens its page once per throttle window.